The free app's launcher activity does nothing about ads when it starts. Because of that, the ad start counter stored in preferences never moves. Each launch of the free variant should count as a start toward showing ads, so that ads appear on the intended schedule for free users.

The free package's MainActivity only puts the "FREE" variant and the Play public key into the launch intent, then delegates to the shared org.lanririx.breathe.MainActivity. Nothing in it runs the ad logic, so nothing advances the "adcount" preference on start. The ad task, AdAT, probably already exists in this package. It needs the activity, an InterstitialAd and the layout choice. I'll start it right after super.onCreate, so the base activity has already set up its state and preferences.

The layout choice comes from determineAdsLayout in the base class. That method is private there, so I'll make it protected rather than duplicate the preference lookup here. Where the counting happens inside AdAT still needs a look. A test should pin down that "adcount", which reads as 1 when unset, becomes 2 after the first launch and 3 after the second. This shows each start counts exactly once.